On the maintenance price screen, a kilometre value of thirteen digits fits in the field but is not a real mileage. Tapping "learn price" should refuse it with the same error text an empty field shows, instead of going ahead with it or failing.

Today the learnPrice click already refuses an empty kilometerEditText by making errorText visible, and a sensible value like 45000 goes on to show resultLayout. A very long digit string is the gap. I don't yet know how the click handler turns the text into a number. If it uses something like toInt(), thirteen digits probably overflow and throw, and the screen crashes instead of showing an error. The fix belongs in that parsing: treat a value that cannot be read as a mileage the same as an empty field, not as a separate case with its own message.

In the test I keep the existing order. First the empty field is refused. Then I set "1234567890123", click, and assert errorText is visible. Then 45000 still reaches resultLayout, which shows a refused entry does not block a valid one after it.